Screen components and sign-in screens currently read the shared theme colours through thin wrapper helpers on Palette and AppColors that only forward to ColorSpec or ColorScheme. This creates two parallel ways to get the same colour, which makes the theme harder to follow and maintain. We want the shared colours read from one place, with these classes keeping only the colours they actually own.

Palette today exposes primary, onPrimary, onSurface, outline, error, mutedContainer and highlight, plus a HIGHLIGHT_DARK constant equal to ColorScheme.NIGHT_ACCENT. Every one of these just returns a ColorScheme value or a field of ColorSpec.current(composer). highlight is even identical to primary, and mutedContainer is just surfaceVariant. Only the chip and option selection colours are Palette's own. AppColors has the same kind of forwarding for background, secondaryText, accent, error, outline, divider and others. I'll delete the wrappers and keep STABLE, the private constructor and the selection colours in Palette. Its doc comment should then say it holds only the selection blues.

The callers have to move first. In ScreenComponents, onSurface becomes ColorScheme.ink, mutedContainer becomes ColorScheme.surfaceVariant, highlight becomes ColorScheme.primary, and error becomes ColorScheme.error. ToggleSwitchKt moves from MaterialColors to reading ColorSpec directly as well. Because the mapping is one-to-one, the rendered colours shouldn't change, although I should check that ColorScheme.ink returns the same value as ColorSpec.onSurface. HIGHLIGHT_DARK probably has no users, but I still need to search the project for it and for every removed helper before deleting them. A test should confirm that chip and row backgrounds and foregrounds are unchanged in both light and dark themes.